The engine test for Unity event messages only works because it launches a sample game's activity from outside the SDK. So it depends on that game's code and on whatever that game happens to do at startup, rather than on the Unity entry point a real game calls. The test should set up Unity on its own and initialise the SDK through that public Unity path, so it breaks only when the SDK does. There is also no check that a device without a microphone gets a "not ready" state rather than "ready" or an error.

Right now `unityGameGetsEngineEventsAsMessages` resets `NicoNico2` and then builds `PrincessPhalanxActivity` through Robolectric. That activity belongs to a sample game package. Its setup is what gets the SDK initialised for Unity before the test counts `UnityPlayer.messages()` and drives `onElapsedTimeUpdated`. So the test leans on another module's startup code and on its configuration, and it hides the call that actually matters: `UnityWrapper.initNicoNicoSdk`. If the sample game changes how it initialises, or goes away, this test breaks for reasons unrelated to the engine.

I'd rather define a small static activity inside the test class, `UnityGame`, with a `player` field, since the wrapper expects the Unity activity to hold its player. It probably finds it by that name, which I still need to check in `UnityWrapper`. The test builds it, assigns `new UnityPlayer(game)`, and calls `UnityWrapper.getSharedInstance().initNicoNicoSdk` directly with the stub client id and secret, `ConfigurationMode.Debug`, a features JSON, a Unity version string, and 1280 by 720. The features string goes in a constant. It sets `FrameworkType` to unity and fills in the other fields the wrapper parses. That way the JSON the Unity side sends is spelled out in one place. I'm passing -1 for the last two arguments, as a Unity caller would when it has no value to give. I need to confirm the wrapper treats those as unset. Mocking the wrapper would defeat the purpose, because the messages reach `UnityPlayer` only through the real wrapper path. Once the sample activity is gone, its import goes too.

Separately, I want to pin down readiness when there is no microphone. The test turns `FEATURE_MICROPHONE` off on the activity's package manager. It calls `PublishValidator.setGpuName("Stub GPU")` so the GPU check passes and the microphone is the only failing condition. Then it registers a `StateListener` on a main-looper `Handler`, with each of `onReady`, `onError` and `onNotReady` writing its own marker. It pumps until one marker is set and asserts "not ready". Recording all three callbacks matters: a plain wait on `onNotReady` would hang or pass vaguely if the engine reported an error instead.

In the Unity test, the `before` count of messages keeps the assertion tolerant of any messages sent during init. I should make sure `initNicoNicoSdk` leaves `NicoNicoImpl.getInstance()` in the state the rest of the test assumes. Other tests in this file use the shared instance, so the Unity init must not leak into them beyond what `resetInstance` already clears.